The numeric spin panel hard-codes the orientation value 2 in its default constructors and in its layout sizing check, so readers must guess that 2 means a vertical spinner. This invites mismatches with the spin button's own orientation values. The panel should refer to orientation by its named meaning, with behaviour unchanged.

Right now DnipNumericSpinPanel's no-argument constructor and its four-argument (curVal, maxVal, minVal, incVal) constructor both delegate with a literal 2 as the orientation. The sizing code also compares orientation == 2 to pick the vertical width, dim.height + dim.height / 2, over the horizontal one, dim.height * 2. That 2 only has meaning through DnipSpinButton, which already names its orientations SPIN_VERTICAL and SPIN_HORIZONTAL. I'm replacing each literal with DnipSpinButton.SPIN_VERTICAL so the panel and the button share one definition. I'm also cleaning up DnipSpinButton, where arrow directions and button states are likewise bare numbers.

This only holds if SPIN_VERTICAL really equals 2. I still need to confirm that in DnipSpinButton, because otherwise the defaults and the sizing branch would silently change. Callers that pass a raw orient value keep working, since the constructor that takes orient is untouched. A test should build the default panel and the four-argument panel, check that they lay out vertically, and check the computed spin-button width against the vertical formula.